Warnings about stored strings that fail to decode are logged through a general-purpose feature utility class, even though logging has nothing to do with features. Several storage readers call differently named variants of that warning helper. All of them should use one shared logging helper, with unchanged messages and behaviour, so warning calls are easy to find and keep consistent.

In LocalStorageUrlSubstitutor there are two catch blocks for SerializationException: one decodes into a JsonObject and the other into a plain JSON value. Each logs "String decoding of <companion class> went wrong: <message>" through FeatureUtils.logWarning, using ServiceLocator.current().logger(), two nulls, an empty Object array and 6, and then rethrows the exception. RemoteStateLoader makes the same call, and StringLoader uses FeatureUtils.logWarn$default, so warnings go through two differently named entry points on a class about features. I am pointing all of them at Logging.warn in app.util. I keep the argument list exactly as it is, including the trailing 6, whose meaning is unclear. That way the warning text and the log-then-rethrow flow stay the same, and corrupt stored data still fails the read.

The FeatureUtils import becomes unused here and in the other loaders, so I replace it. Any remaining callers of FeatureUtils need a search before it can be trimmed. A test should feed each decode path a malformed string. It should check that SerializationException still propagates and that exactly one warning with the same message reaches the logger.